Code that needs the constant strings passed to particular constructors or methods has to set up the call-site search itself each time: a search scope, the argument places and its own cache key. It should be able to describe the search once, with a name, and query it per project.

The file already has the search machinery. getMethods resolves the matching methods, and findCallSites takes a project, a scope, a list of ArgumentPlace and a cache key, and returns the call sites. Every caller has to build a Key for the cached method list and choose a scope itself. If two callers pick the same key for different places, they would probably read each other's cached methods. I will add a small class that takes an id and derives the key from it as "ArgumentCallSiteCollector.$id", so each collector owns its cache. It also takes the places, plus a scope provider that defaults to the project scope.

I am making the provider return a nullable scope so a caller can say there is nothing to search, for example when a library is missing. In that case getCallSitesSequence returns an empty sequence and never calls findCallSites. I also add two secondary constructors, one for a single ConstructorArgument and one for a single MethodArgument, because most callers probably watch just one place. Existing direct users of findCallSites still need a look to see whether they should move over. Tests should check that a null scope yields nothing, that the default scope is the project scope, and that each convenience constructor builds the matching place.